On the KYC screen, the save button's action is built from a class that is not the real save action. Its constructor takes the coroutine scope, the avatar, birth-date, verified and phone states, and the avatar picker, but the name and types do not line up with the project's actual avatar-save / image-compression action. The screen needs to construct the real action, with the arguments it expects, so the KYC save step builds and behaves correctly.

Inside KycContent, the save button's action is remembered: when `changed` is set or the slot holds the empty sentinel `G0.m_2.a`, a new `SaveAvatarAction` is created from the coroutine scope (cast to `C6.c_2`), `avatarState`, `birthDateState`, `pickAvatar`, `verifiedState` and `phoneState`. The result is stored with `composer.i0` and read back as an `l6.a_2`. The problem is that `SaveAvatarAction` is not the class that actually does the save. The real image-compression save action is `ActionContinuation` in the same `app.ui.actions` package, and its constructor probably types the avatar and phone parameters as `app.state.MutableState2` rather than the general type these fields are declared with. This is the same kind of wrong-reference repair other files need, such as `TextInputKt` becoming `TextFieldKt` and the user-limits call going to `v4.r_2.a` with explicit casts.

I am keeping the remember logic, the scope cast and the argument order as they are. I will switch the import and the construction to `ActionContinuation` and cast `avatarState` and `phoneState` to `MutableState2`. Those casts are only correct if the values put into these fields really are `MutableState2` instances at runtime. I still need to check that where they are created, because otherwise the cast fails when the save action is first built. I will also update the header comment and the inline comment. A test should confirm that the remembered action is an `ActionContinuation`, that it is reused across recompositions unless `changed` is set, and that it reads the avatar and phone states.